Several list adapters hold the current row's item in a local called imageEntity, even when the row is not an image. In the attachment list it can be a PDF or any other file, and in the card-state list it is a card state. Readers are misled about what each row holds. Give these locals names that match what they are, and tidy the size-text handling. Behaviour must not change.

In AttachmentAdapter.getView the row's AttachmentEntity is called imageEntity. Yet the method treats it as a general attachment. It takes the suffix from name, and only a case-sensitive match on jpg, gif, bmp, jpeg or png sends path to Glide. Every other suffix, ".JPG" included, goes to the icon map. The name likely dates from copying an image adapter. CardStateAdapter has the same leftover, where the item is a CardStateEntity.List. I'm renaming to attachment and cardState. Each rename has to reach every use in its method: name, path and size in the attachment adapter, and xm in the card-state one.

While I'm in there, the temporary size string in AttachmentAdapter and in FileAdapter is used only once. I'm passing ParseText.formatCalculateResult's result straight to setText. This is a pure refactor. The suffix logic, Glide placeholders and checked-state handling stay as they are. No new test is needed beyond a compile and a check that rows still show the same thumbnails, icons, names and size text. I'll grep for other adapters that still carry an imageEntity local.